When a list of data resource references mixes structured and non-structured types, building the merged output throws a NullPointerException. A non-structured entry has no struId, yet the struId comparison still runs once any earlier entry marked the batch as structured. Such mixed lists should merge without crashing.

In the loop around line 983, isStru is set to true once any reference's getDataResType().getIsStru() equals "1". It is probably declared outside the loop and never reset, so it stays true for every later reference, including non-structured ones. The struct branch then runs getStruDomain().get(ref.getStruId()) for references that have no structure. In the de-duplication loops around lines 935 and 1025, the same flag makes the code cast keyMap.get("struId") to a String and call equals on it. That throws when the key map comes from a non-structured reference and has no struId.

I am not restructuring how the flag is declared. Instead I take the per-reference branch decision from the current ref's own isStru value. In both comparison loops I also require keyMap's struId to be non-null before comparing. A missing struId then falls through to the non-structured handling. I do not check tempStruId for null, but calling equals on a non-null keyStruId with a null tempStruId simply returns false. A test should use a list of mixed types, structured first and then non-structured, and assert that there is no exception and that the struct-specific entries still de-duplicate correctly.